On the vaccination management screen, tapping the appointment button before the next vaccination has loaded (for example, when the server is unreachable) should do nothing. It should not open a dialog or fail on missing data, because there is nothing valid to book yet.

The screen fetches the next vaccination from the server, and the existing tests wait until tv_age_month shows the value before they tap btn_appointment. The click handler probably assumes that this data is already present. A tap that comes early, or after the request fails, then reaches code that opens the appointment popup or reads a null next-vaccination object. The fix I want is a guard at the top of the click handler that returns when the next vaccination has not arrived. Disabling the button until the load finishes is another option, but I would need to keep its enabled state in sync on every path, including failure. An early return is simpler and covers the failure case too. I still need to check whether any other code path reads the same data before it is loaded.

The test stops the server so the data can never arrive, builds the activity, taps btn_appointment and asserts that no popup with a dialog_title text appears. That pins down that no popup appears, not just that the app avoids a crash.